In LightControlActivity, the default used when the flag extra is missing is the bare number 6. A comment explains that 6 means single-light mode. The default should refer to single-light mode by its existing name. That way it can't drift from the constant the rest of the screen checks against.

Right now `mFlag` is read with `getIntExtra(FLAG_KEY, 6)`, and a comment says 6 is `FLAG_LIGHT`. The very next check is `mFlag == FLAG_LIGHT`, which then reads a `LightEntity` parcelable and opens `LightDB`. So the default only lands in single-light mode while `FLAG_LIGHT` happens to equal 6. If someone renumbers the flags, the literal and the constant disagree. An intent without the extra would then silently fall into some other branch, and only the comment would record what was meant.

I'll pass `FLAG_LIGHT` itself as the default and cut the comment down so it no longer repeats the number. This was meant to behave the same, assuming `FLAG_LIGHT` really is 6. That is what the comment claims, but I should confirm the constant's value before relying on it. No other part of the file needs to change.

A test should start the activity without `FLAG_KEY` and check that `mFlag` equals `FLAG_LIGHT`. It should also check that the single-light path runs, meaning the entity is read from the intent.